When ads are loaded back from the local page cache, each ad's provider ID does not come from the ad's own stored provider column, so restored ads can carry the wrong provider. Cached ads should keep exactly the provider ID they were saved with, so that provider-specific handling behaves the same as for freshly fetched ads.

While reading entry rows from cursorEntries, the code resolves one column index per "ad__" field: ad__img, ad__img_landscape, ad__type_id, ad__is_native_url, ad__campaign_id, ad__timestamp and others. It never resolves one for ad__provider_id. When it fills kAd.mProviderId it reads indexAdProviderId instead. That index is set up elsewhere in the method and probably points at a different provider column, not the ad's own. Every other kAd field reads its matching ad__ column, so this one field is the odd one out.

The fix is to look up "ad__provider_id" next to the other ad indexes and read mProviderId from it, with a name like indexAdOwnProviderId so it can't be confused with the existing index. I leave indexAdProviderId alone because whatever else uses it probably still needs it; that's worth a quick check. If the column is missing from the query, getColumnIndex returns -1 and the read will fail, so I should confirm that the query selecting the ad fields also selects ad__provider_id. A test should store an ad whose provider ID differs from the other provider value, reload it, and check that mProviderId matches what was saved.